The BLE client that scans for and connects to home appliances reaches the Nordic scanner and BLE libraries through short, unclear names such as h0_2, d0_2, i0_2 and a_2, and through calls like j(), F0, R0 and k(). A reader cannot tell what the scan settings, the filter or the connection chain do without tracing each name. I want the client written against the libraries' public API names so it can be reviewed and maintained. Behaviour must not change: the same scan settings and manufacturer filter, the same connect timeout and retries, and the same error handling.

The client scans with a scanner it obtains from b_2.b(). It first stops any earlier scan with l(scanCallback), then builds settings through a chain on i0_2.b_2(), adds a filter from f0_2.b_2() for manufacturer id 678, and starts the scan with e(filters, settings, callback). Results arrive in an anonymous d0_2 subclass as h0_2 objects and are stored in the foundDevices LinkedHashMap, keyed by identifier. Connecting looks up the stored result, takes its device through c(), and chains F0(60000L), R0(3, 200), j, q, m and k on the manager's request. Error logging formats GATT statuses through a_2.a and a_2.b. The behaviour is sound, but the names hide it. The comments beside F0 and R0 are the only hint that one is a timeout and the other a retry.

The cause is simply that every call into the libraries goes through these unclear identifiers, so the code reads as an opaque sequence. I plan to map each one to its public counterpart. The scanner becomes BluetoothLeScannerCompat.getScanner() with stopScan and startScan. The callback and result types become ScanCallback and ScanResult, and the logging reads scanRecord?.getManufacturerSpecificData(678). The builders become ScanSettings.Builder and ScanFilter.Builder with named setters, ending in build(). The connect chain becomes timeout, retry, done, invalid, fail and enqueue. GATT formatting becomes GattError.parse for characteristic errors and GattError.parseConnectionError for connection errors. That keeps the existing split between a_2.a and a_2.b.

I could instead leave the calls alone and add comments or type aliases over the odd names. That would still leave every call site unreadable and would need upkeep of its own. Using the libraries' real types and methods removes the layer entirely. Reviewers can then check the code against the libraries' documentation directly.

The order and arguments of every call must stay exactly as they are. The settings keep scan mode 2, callback type 6, match options of scanDuration twice, and the three hardware flags all false. I will map m, n and l in their existing order to setUseHardwareCallbackTypesIfSupported, setUseHardwareFilteringIfSupported and setUseHardwareBatchingIfSupported. I need to confirm that this ordering matches what each short call actually controlled. The magic numbers stay as well, including callback type 4 meaning match lost, because naming them is a separate change. The scan record stays nullable and is read with ?. as before. The device name is still read under the existing MissingPermission suppression. Batch results are still only logged.

The helper is currently called as fillWithScanResult(result, scanResult). It becomes an extension call on HomeApplianceDiscoveryResult that takes the ScanResult, so its definition elsewhere has to change to match. Its other callers, if there are any, still need a look. The GattError import comes from the BLE library's error package, and I still need to confirm that dependency is declared for this module. The manager type behind bleManager must expose the named request methods, which probably means it is also typed against the public API.

Tests should pin down behaviour rather than names. A scan result with callback type 4 must be treated as removed. An updated result for a known identifier must only trigger updateDiscoveryResult when it differs from the stored one. clearFoundDevices must withdraw devices in discovery order. A connect attempt for an identifier no longer in foundDevices must take the device-lost path without touching the manager. Where the scanner can be faked, a test should also capture the settings and filter passed to startScan, and check manufacturer 678 and the hardware flags.